The icon-fetching call in the icon model still takes the old phone / token / key arguments. The backend request now expects token, app key and app secret, so cached icon lists are fetched with stale argument names and order. Align fetchIcons and its doc comment with that scheme.

Today fetchIcons(phone, token, key) passes the three values unchanged to ApiService.getTrafficSigns. It wraps that network Observable in just() so the cache service can decide whether to subscribe. The doc comment contrasts this with fetchQuestions: no DynamicKey is given to the cache, and "key" only reaches the network request. The other models are moving to a token/appKey/appSecret naming (LawModel.fetchLaws takes the same three-argument shape), so this one should match. I rename the parameters to token, appKey, appSecret and forward them in that order. I reword the comment so it no longer refers to a "key" parameter.

Cache behaviour does not change: there is still no DynamicKey, so cached icons are not separated by any argument. The IconModel2 interface, getTrafficSigns in ApiService and every caller probably need the same reordering. I need to check each caller, because positional String arguments compile without complaint even when the order is wrong. A test should verify that getTrafficSigns receives token, appKey, appSecret in exactly that order.